VrImageView reads its useSurfaceView XML attribute in both attribute-taking constructors, but the styled-attributes array it obtains for this is never released. Every time the view is inflated from a layout, that array leaks instead of going back to the framework's pool, and lint flags it. The constructors should release the attributes once the flag is read, with no change to the default or to behavior.

Right now both the (Context, AttributeSet) and the (Context, AttributeSet, int) constructors chain obtainStyledAttributes(set, R.styleable.VrImageView) directly into getBoolean(R.styleable.VrImageView_useSurfaceView, false) and pass the result to init. That leaves no reference to the TypedArray, so it can never be recycled. TypedArray instances are pooled, and the contract is to recycle each one when done. Skipping that wastes the pool on every inflation. Lint reports it as a missing recycle.

The fix is to hold the TypedArray in a local, read the boolean, call recycle(), and then call init with the saved value. I recycle before init so the array is released no matter what init does. I keep the default at false so TextureView stays the default, which matches the existing comment. I could fold the duplicated logic into a shared helper, but keeping the change inline in each constructor keeps it minimal. The TypedArray import is needed. A test should confirm that inflating with and without useSurfaceView still selects the same view type as before.